Login type codes are scattered as bare string literals ("2", "6", "7", "8", "9") across the Apple, Kakao, Google, Naver Game and Facebook login paths and the account list. A mistyped code would silently mismatch the server or icon mapping. The codes should be defined once and shared everywhere.

In the Apple login platform, after fetching the Firebase ID token, I build a JSONObject with "login_type" set to the literal "9" plus identityToken and userID. The same "9" is also written in BasicLoginLogic's Apple branch, and the adapter compares account types against "9" to pick the Apple icon. Nothing ties these together. If someone edits one spot, the others drift with no compiler help. The other providers have the same problem with "2", "6", "7" and "8".

I'm putting named constants on XBProxyConfig, which BasicLoginLogic already uses for SING_TYPE. Then each site references XBProxyConfig.LOGIN_TYPE_APPLE and the others. Here that means importing XBProxyConfig and swapping the literal. The values must stay as the same strings, because the server and the equals checks compare on string content. An int or enum would change the JSON payload. A test should check that the Apple payload's login_type is still "9" and that the adapter still maps "9" to the Apple icon.